Loading the feed in the background no longer lines up with the rest of the app. The load task still reads a URL field that feed entries don't carry. It also calls cache and activity methods that the other listeners no longer use. The "already cached?" check should key on the entry's audio enclosure URL, the same value the repository stores. Finishing and cancelling a load should reset state the same way the rest of the app does.

Today the task walks the parsed items and stops at the first one whose `url` the directory cache reports as present, via `containsItem`. It then saves the newer ones with `saveItem`. But the entry model exposes `enclosureUrl`, not `url`, and the repository writes `enclosureUrl` into the ENCLOSURE column. So the duplicate check should compare against that same value, through the cache's `hasItem` and `insert`. On cancel, the task currently calls `setCacheFull()` and `getTaskPreferences()` on the activity. On success it calls `getTaskPreferences()`. The other listeners have already moved to static `RssBBC` helpers that take the activity, such as `startDownload`, `isWifiConnected` and `showPlayerChooser`. So I'll use `RssBBC.markRefreshNeeded` and `RssBBC.clearFeedTask` here in the same way. I still need to confirm they do what the old calls did; going by the names, they probably flag a refresh and drop the stored task.

One edge case: `enclosureUrl` defaults to an empty string when an entry has no audio enclosure. Such entries could all collide in `hasItem` and cut the scan short. I'll check whether the parser ever hands those through. A test should pin three things. Reloading an unchanged feed inserts nothing and stops at the first cached enclosure URL. New items are inserted and counted. Cancelling resets the loading flag and marks a refresh as needed.